Any page in the in-app browser that asks for the user's location gets it right away, and the user is never asked. The app should ask the user first and share location only if they agree. Declining or dismissing the prompt should deny access.

Right now ChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) as soon as it runs. Every origin gets location access, though it is not retained, and the user never sees a prompt. I want an AlertDialog built on activity2 that names the origin. OK grants access, Cancel denies it, and dismissing the dialog also denies it through an OnCancelListener. The cancel path matters because otherwise a back press leaves the callback never invoked, and the page waits forever. In every branch retain stays false, as it does today, so nothing is remembered between requests. I am keeping this to the standard framework dialog and not adding any per-origin memory for now.

The existing test in WebActivityTest expects allowed[0] to be true right after the prompt call, so it has to change. It should first assert that allowed[0] is still false before any user action. Then it should get the latest dialog from ShadowDialog, click the positive button, idle the main looper, and only then assert that access was granted.